The FAQ adapter sets answer and action view visibility with bare integers 0 and 8, and a doc comment has to explain what those numbers mean. Replace them with the named Android visibility constants so the code reads clearly without that note. Behaviour must stay exactly the same, and related files get the same cleanup of magic values.

Right now FAQAdapter calls setVisibility with 8 to hide the action view when there is no action, and setDetailVisibility uses 0 and 8. The Javadoc on setDetailVisibility opens by saying that 0 and 8 mean View.VISIBLE and View.GONE. A reader has to stop and decode those numbers, and the comment can drift from the code. Using View.VISIBLE and View.GONE states the intent directly and makes that part of the comment unnecessary. I keep the sentence saying that only views with text are shown. The constants have exactly these values, so the logic stays the same: show a view only when expanded and its text length is above zero, and otherwise hide both views.

View is probably already imported, since this is an adapter that inflates views, but I should confirm that. The other files get the same treatment. Intent.ACTION_VIEW, CalendarContract.ACTION_EVENT_REMINDER, Build.VERSION_CODES and Context.MODE_PRIVATE replace the literals there, with new imports where needed. No new test logic is needed. A bind test checking that a collapsed row hides both views, and that an expanded row with an empty action keeps the action view gone, would still cover this.